The recomposition lambdas, including the shared player/search redraw lambda, still reference the project's own Composer class from app.compose4 and the Modifier2 type from the ui package. They should use the standard Jetpack Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these classes agree with the rest of the Compose code and the casts still match the objects they are given.

ActionFunction is a Function2 whose kind picks what to redraw. Kinds 0 and 1 cast first to PlayerController and second to what is now Modifier2, then treat obj as the app.compose4 Composer. Any other kind draws search, with second as a Function1. Callers will soon pass the standard androidx Modifier and Composer. Once they do, the old casts throw ClassCastException, just as the existing comment warns happens when first has the wrong type. The fix is a type swap in the imports and in the casts for both player branches. The Javadoc on second also needs to say Modifier. The ComposeUtils import and the merging of changed flags stay as they are, since ComposeUtils is still imported from app.compose4.

I will not add an adapter or a subtype that bridges Modifier2 to Modifier. That keeps two parallel types alive and leaves every cast site fragile. The same swap has to happen together in the sibling lambdas: LambdaListInvoker, StateAction, PlayerContent, ScreenContentLambda, ComponentRenderer and ComposeRecomposeLambda, including their fields and constructor parameters. Any code still building these with Modifier2, or calling them with the old Composer, needs a look too. A test should invoke kinds 0 and 1 with an androidx Modifier and Composer and expect no ClassCastException. It should also check that another kind still takes the Function1 path.